Screens that include the shared error-state layout are still typed against the old `ErrorStateBinding`. That layout now has a different binding class, so the type names no longer match. These screens need to reference the current binding type so they compile and the included error view keeps binding with its parent.

In SuppliersBinding, the `errorStateBinding` field is declared as `ErrorStateBinding`. The constructor casts `bindings[1]` to that type and then calls `setContainedBinding`, which registers it as a child so it rebinds with the parent. The included layout's binding class has probably been renamed to `ContainerBaseBinding`. If so, this file would either fail to compile or fail the cast at runtime. The fix is to change both the field declaration and the cast. The slot index, the `setContainedBinding` call and the dirty-flag handling stay as they are.

I could add an alias or a wrapper for the old name, but that would spread two names for one layout binding. The same retyping is needed in the other bindings that include this layout, such as ErrorStateListBinding, CanceledOrdersBindingImpl, CardSummaryBinding2, OrdersListBinding and RecyclerStateBinding. A test should inflate the supplier screen, check that `errorStateBinding` is non-null and a `ContainerBaseBinding`, and check that changing state rebinds the included view.